The data-binding classes, GoTasteGroupTagBinding among them, still look up their variable and field ids in app.obletor.BindingVariables. The rest of the project is moving to the BR id class in app.di. These bindings should resolve item, value, _all and their other ids from that shared class. That keeps setVariable, the change callbacks and property notifications matched to the ids other code uses.

GoTasteGroupTagBinding uses BindingVariables in three places. setVariable matches variableId against BindingVariables.item. onChangeSelected reacts only when fieldId equals BindingVariables.value. setItem sets dirty bit 0x2 and then calls notifyPropertyChanged(BindingVariables.item). Callers will now pass ids from app.di.BR. If their numeric values differ from BindingVariables, setItem is never called and setVariable returns false. The selection change is ignored, and listeners get a property id they don't recognise. I'm swapping the import and the three references, and leaving the dirty-flag masks and rebind logic alone. I'm not keeping a mapping between the two id classes, because that would give two sources of truth for ids that have to agree across every binding.

Sibling bindings need the same change. ProductItemBinding2, CoffeeBeanTasteRecordBinding, WallpaperCardBinding, CoffeeDetailBindingImpl and CoffeeBeanItemBindingImpl all follow this pattern. Some of them also move ViewVisibilityUtils to app.pay.view or rename fields, so each one needs its own check. I still need to confirm that BR defines value. A test should call setVariable(BR.item, …) and expect true, and expect false for an unknown id. It should also check that a change on BR.value marks the colour block dirty.